The scan flow's composable helpers have names that say nothing about what they draw. The adapter that routes lambda kinds calls `defaultContent`, `compactContent` and `icon` on ScanFlowScreens, and the flag helper is `ChangedFlags.update`. A reader cannot tell that cases 7 and 8 draw the scan guide overlays, or that the back, menu, add-page and options entries draw a label next to an icon. I want these call sites to use names that describe what is drawn. Each case must keep rendering exactly what it renders today.

Today `ComposeLambdaAdapter` switches on a case number. Case 7 calls `ScanFlowScreens.defaultContent(ChangedFlags.update(1), composer)` and case 8 calls `compactContent` the same way. Several later cases call `ScanFlowScreens.icon` with an icon key and a string resource: "back" with `ui_back`, "menu" with `ui_menu`, "plus" with `add_page`, and "more" with `ui_options`. Each of these passes 6 as the last argument and sits inside the `composer.shouldExecute(flags & 1, changed)` guard, with a `skipToGroupEnd` fallback. Nothing is broken. The trouble is that these names hide intent: `icon` actually draws a labelled icon, and the two "content" functions are guide overlays for the scanner.

The ScanFlowScreens helpers and the flag utility are being renamed across the project. The new restart blocks already call `labelWithIcon`, `scanGuide`, `portraitGuideScanLabel` and `Flags.updateChangedFlags`. This adapter therefore has to follow the new names, or it will not build. I am keeping this to a pure rename at each call site. Case 7 now calls `scanGuide` and case 8 calls `portraitGuideScanLabel`, both still fed `updateChangedFlags(1)` and the composer. The icon cases keep their keys, resources, the constant 6, and their guards exactly as they are. I am not folding the repeated icon cases into a shared helper. The comment in case 16 says each new case copies one and changes only the name and resource, and a restructure would mix behaviour risk into a naming change.

One detail needs care. `SimpleLambda` numbers its kinds with 7 as `portraitGuideScanLabel` and 8 as `scanGuide`, which is the opposite of this adapter's case order. That is a separate numbering, so I will keep this adapter's mapping matched to whichever helper `defaultContent` and `compactContent` each became, and not renumber anything. The comment in case 7 names the flag helper, so it has to be updated too, or it will point at a name that no longer exists.

Any remaining callers of the old helper names, and the `ChangedFlags` class, still need a look so that nothing refers to them. A test should pin down that cases 7 and 8 each still draw the same overlay as before. It should also check that the back, menu, add-page and options cases render their icon with the correct label, and that when `shouldExecute` is false the cases still skip their group.